Several generated Gson type adapters for the support workflow media input configs (the other, video and image media type configs and specs) fail to build. Wherever they lazily fetch the adapter for an ImmutableSet of liveness values or of supported media constraints, the compiler rejects the assignment to the cached adapter field. These adapters must compile again without changing how the sets are written or read. Lookups must still carry the set's element type, so the liveness and constraint values keep their proper types when JSON is written and read back.

Each adapter keeps a lazily filled field such as immutableSet__supportWorkflowMediaInputFileLiveness_adapter. On first use in write() or read(), it fills the field by asking this.gson.getAdapter for TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class), or the same with SupportWorkflowMediaInputSupportedMediaConstraint. The field is then used to write object.supportedLiveness() or supportedConstraints(), or to read into the builder. The logic is fine. The assignment itself is the problem.

getParameterized only knows its type arguments at runtime, so its static result is a wildcard TypeToken, and getAdapter hands back a wildcard TypeAdapter. The fields are probably declared with the concrete parameterized set type, because the builder calls accept what read() returns and write() accepts the set getters. A wildcard adapter is not assignable to that, so the compiler stops. I need to bridge the static type, and I want the runtime lookup to stay exactly as it is.

I see three ways to do it. Switching to getAdapter(ImmutableSet.class) would compile but drop the element type, so elements could come back as generic JSON structures instead of liveness or constraint values. The comment in the image specs adapter warns about exactly this. An anonymous TypeToken subclass for each field would yield an equal type, but it adds a class per site and changes the shape of generated code across many files. Casting the result works and leaves the lookup untouched. I'll cast to the raw TypeAdapter. The assignment to the parameterized field is then an unchecked conversion, so the compiler warns but does not reject it. A cast straight to the fully parameterized adapter type would also work, but the raw cast is shorter and identical at every site.

The read and write paths each contain their own copy of the lookup, and they must stay in step. The other specs adapter notes that read() and write() cache into the same field, and whichever runs first decides the adapter both use. So every occurrence gets the same cast and the arguments to getParameterized stay exactly the same. The cast sits only on the assignment, so the null checks, jsonWriter.nullValue() for absent sets, and skipValue for unknown names behave as before. The same pattern appears in the video and other media type configs and in the video, other and image specs adapters, and they all need the identical fix. Any remaining generated adapter that assigns a getParameterized lookup to a typed field probably needs it as well, and I still need to check for those.

A test should round-trip each config through Gson with non-empty sets for both fields. It should confirm the elements read back as real SupportWorkflowMediaInputFileLiveness and SupportWorkflowMediaInputSupportedMediaConstraint values, not loose maps. It should also check that null sets still serialize as JSON null, and that reading before writing and writing before reading give the same result.